The static initializer in ServiceRegistrar2 declares six local variables, level1 through level6, and each one just holds Protobuf.class. They are then passed into a deeply nested registration expression. They add noise and suggest the nested levels use different classes, which they do not. The registration should read plainly, use the same descriptor, and match the cleanup being done across the other registrar classes.

Right now the static block assigns Protobuf.class to six locals and passes them as the class argument to the inner CodecRegistry.property calls. The outermost call already uses Protobuf.class directly. The comment says the nesting holds tagged annotations numbered 1 at the innermost through 7 at the outermost. The withTag values 2 through 7 wrap around new TagValue(1). Every local has the same value, so the names only hint at a difference that isn't there.

I'll inline Protobuf.class at each level and leave the nesting order, the tag numbers, TagValue(1) and the single CodecRegistry.register call alone. A class literal always evaluates to the same Class object, so behaviour at class load should not change. I'm not adding a shared constant or a helper that builds the nesting in a loop, because the sibling classes are getting the same plain inlining and I want this one to stay consistent with them. I'm keeping the existing comment because it still describes the structure accurately. The check to pin down is that the registered descriptor is identical before and after: seven levels, all Protobuf, tags 1 through 7 from the inside out.